The interstitial template class `c` is hard to read and maintain because nearly every type it touches has a one-letter or otherwise unclear name. Examples are its base template view, the intro-animation frame it holds, the round icon view, the ad data model and the ad label view. Calls like `K().e()` and `a(10, -1)` give no hint of what they do. I want these types and calls to carry descriptive names across the template and the classes it shares them with, with exactly the same on-screen behaviour. Anyone changing an interstitial layout should be able to tell what each piece is.

Today `c` extends `f` from `unified.base.view.d0`, keeps an `a_2` in its field `A0`, and builds its icon as a `unified.base.view.x.d`. It receives ad data as `com.vivo.ad.model.b` and returns a `com.vivo.ad.view.c` as its label. The title row sets the text to the title and then to `w_2.K().e()`. Since `AppInfo` is what the base template works with, `K()` probably returns the app info and `e()` its name. The label is configured through `adLabelView.a(10, -1)`, which reads as a text size and a colour. The code works, but every name hides its role, so the intent has to be reconstructed on each read.

I will rename the types themselves rather than only annotate usages. `f` becomes `InterstitialTemplateView`, `a_2` becomes `IntroAnimationFrame` with `a()`/`b()` as `startIntro()`/`stopIntro()`, and `x.d` becomes `RoundIconView`. The model `b` becomes `InterstitialAdData`, the label becomes `InterstitialAdTagView` on top of `AdTagView`, and the label call becomes `setTextSizeAndColor`. The app-name lookup becomes `getAppInfo().getAppName()`. Adding comments at each call site would leave every other user of these types just as opaque, and a thin alias subclass beside each old name would double the vocabulary. I still need to check that `AdTagView` really offers `setTagContent` and `setTextSizeAndColor` with the same meaning the old label's methods had.

The overrides are the part that can break quietly. `c(adData, adParams)` in this class must take `InterstitialAdData` exactly as the base does, and `a(Context)` must return `InterstitialAdTagView` to match the base's return type. Otherwise `@Override` stops compiling. The animation subclasses `b` and `d` must override `startIntro`/`stopIntro` under the new names too. `IntroAnimationFrame` calls them from `onAttachedToWindow` when animation is enabled and from `onDetachedFromWindow`, and `b` also calls `startIntro()` from `setAnimationEnable` when turned off. `InterstitialActionButton.style` takes the new data type. Any other caller of these classes elsewhere in the project still needs a search, since a leftover reference to the old names will fail to build.

I am deliberately leaving the template's own short method names (`c`, `a`, `n`) and fields like `w_2`, `A0`, `z0` alone. They are widely overloaded, and renaming them at the same time would make behavioural regressions harder to spot. The double `setText` in the title row stays as it is; this is a naming pass only.

A test should confirm the template still renders as before. The title text ends up as the app name, the icon is a clickable rounded view wired to the widget click listener, and the label keeps 4 dip horizontal and 2 dip vertical padding with size 10 and colour -1. The intro animation should still start on attach when enabled and stop on detach.